The Popular bottom-bar tab today opens only the dynamic top screen. It should open a full Popular screen instead: one with its own tabs, the offers and actions shown above the selected tab, and its messages. That gives users the Popular section the product intends.

Right now MainTabScreens.screen maps NavBarScreenTypes.Popular straight to DynamicTopScreen, so the Popular tab shows only that one view. The new PopularScreen hosts a PopularFragment. The fragment draws a row of PopularTabType tabs, a two-factor info block, a registration button, a notification-permission button when notifications are not enabled, and a message line. Under them it probably shows the selected tab's screen, and it uses DynamicTopScreen among others for that. So the top screen isn't lost. It just sits one level down, inside the container.

MainTabScreens says a section replaces its placeholder in one line. That means the change here is the import plus the one branch in the when. Sports, Casino and History stay as they are. More has to change elsewhere. PopularViewModel has to be wired through appComponent.popularModule. The onTabReselected extension has to become internal so reselects reach it.

A test should check two things. First, that screen(Popular) returns PopularScreen. Second, that the other tab types still map to the same screens.